When a data-binding view has no tag, both getDataBinder overloads in DataBinderMapperImpl report it through an older checking helper. They should report it through the project's standard failure helper, so a missing tag surfaces the same way as other failed checks.

Both getDataBinder overloads look up the layout id in layoutIds and report "view must have a tag" when it is positive and the view, or the first view of the array, has no tag. The report goes through Checks.error. I want Checks.fail there instead, because that is the helper the rest of the code probably uses for broken invariants. I am not changing anything else in Checks. Before switching, I still need to look at how fail behaves. If it throws, the explicit return null after the call in the single-view overload is never reached. I keep it anyway, since it does no harm and still covers the case where fail only logs.

The conditions stay exactly as they are. While layoutIds is empty, get returns 0, so the check never fires. An empty array skips the check, and only viewArr[0] is inspected. The message text stays the same.

A test should register a positive layout id and pass an untagged view. It should then assert that the fail path is taken, for both the single view and the array. It should also confirm that a tagged view, an empty array and an unknown id cause no failure.